The player-leak tests (one for each editing screen, one for the home tab) count every live ExoPlayer playback thread and compare against a count taken beforehand. They go flaky when an earlier player's thread exits during the check. They should verify only the players this screen creates and releases.

Today players() returns a count of threads named "ExoPlayer:Playback", and assertPlayers polls until that total equals before + 1 or before. The total includes threads left over from earlier tests or earlier screens in the same loop. If one of those old threads finishes while we poll, the total drops even though the screen behaved correctly. A leftover thread that lingers can also throw off the expected number. Counting alone cannot tell an old thread from a new one, so I'll make players() return the set of those threads. assertPlayers will then take that earlier set plus an expected count. It will count only live playback threads not in the set, polling the same way until that count matches and then asserting on it.

Both callers need updating, the per-screen loop here and homeReleasesItsPlayerWhenResumedOrLeft in the tabs test. They change to assertPlayers(before, 1) after setup or resume, and to assertPlayers(before, 0) after destroy or switching tabs. The tests should still prove that exactly one new player appears and that it goes away on leaving.